The eraser screen's loading task, and the code around it, is hard to follow because many names say nothing about their purpose. The undo/redo history cap lives in a field called `pollInterval`, a name that suggests timing rather than a count. Locals are named after the method that produced them (`bytesToBitmap`, `ofFloat`, `generateUndoFileName`) or are bare `n`, `n2`, `o`, `b`. The same problems run through the sibling load and save tasks and the activity. I want these names to describe what the values mean, with no change to behaviour: same history limits, same minimum dialog time, same fade-in.

The load task's background method decodes the last eraser undo snapshot into `sourceBitmap` and sizes the image from it. It then decodes the first snapshot, draws it onto a fresh `editBitmap` canvas, and either restores or seeds the extract mask. After that it works out how many undo steps to keep: the bitmap's size in kilobytes, floored at 1, divides a third of the available storage, and the result is clamped to between 5 and 200. Finally it pads the work so the progress dialog shows for at least 500 ms. All of this is correct, but it reads badly. A single local, `bytesToBitmap`, is reused for three different decoded bitmaps. The history cap goes through `n` and `max`. The elapsed time is `n2`. The cap is stored in `pollInterval`, which is what makes the trimming loops in the save tasks look wrong at a glance.

The need is readability, not a fix. I'll rename the reused local to `bitmap`, the fresh undo key to `undoKey`, the elapsed time to `elapsed`, and the `onPostExecute` parameter and its cast to `result` and `loaded`. I'll fold `n` and `max` into one `bitmapKiloBytes` expression. That keeps the `Math.max(..., 1L)` guard, so the division can never be by zero. The order of the two divisions stays as it is, so integer truncation matches exactly.

Renaming `pollInterval` to `maxUndoRedoCount` is the only rename that reaches past this file. The field sits in `activity_eraser` with a default of 10, and two tasks read it when trimming history: one for eraser undo keys and one for extract undo keys. Both need updating, or the build breaks. Because it is a package-level field, a compile will catch every remaining use.

While I'm touching the activity, I'll fix some other misleading names: the misspelled `getCursourPointYOnImage` in `EraserView` and its callers, `touchMoved` (it really marks an auto fill), `doMove`, `onclickAAA`, and the `FloodFill` parameters, which are width, height and seed rather than coordinates and colour.

For the animator, I'll drop the explicit `new float[] { ... }` and pass the varargs directly. `ObjectAnimator.ofFloat` takes a float varargs, so this compiles to the same call. I considered also deduplicating the two near-identical fade-in blocks in the eraser and smoothing load tasks. I'm rejecting that because they attach different listeners and live in separate task classes, and a shared helper would widen a pure rename into a structural change.

There are a few edge cases to keep intact. The early `return false` when the last undo bitmap fails to decode must stay before anything dereferences it. The second decode still goes into the cache and onto the canvas without a null check, exactly as today; I'm leaving that alone rather than changing behaviour inside a rename. The `InterruptedException` swallow stays too.

Testing is mostly a matter of the build succeeding. Beyond that, a test should pin down that the computed `maxUndoRedoCount` still clamps to 5 when storage is tiny and to 200 when it is huge. It should also confirm that the undo trimming loops still stop once size is no more than the cap or no more than 3. Finally, it should check that the eraser screen still fades in and finishes the activity when loading fails.